The global state class and several screens carry dead weight. There are static blocks that build Command objects nobody keeps. There are locals that are assigned and never read. There are casts on HttpConnection to interfaces it already extends, and imports used only for those casts. None of it changes behaviour, but it clutters the code, trips compiler and IDE warnings, and makes readers wonder whether those throwaway commands or temporaries matter. The wanted outcome is cleaner code that behaves the same: the same commands, the same menu items, the same HTTP requests and responses.

Right now the class builds a number of Command instances inside anonymous static blocks and throws them away at once. These cover "SELECT_TRACK", "SAVE", "COMMAND_EDIT_CARD_OK", "Ta bort", a group of game-style commands such as "Nytt spel" and "Starta om", and a "HELP" command. Each goes through the Command constructor and, for some, Messages.get, and nothing keeps a reference. The HTTP helpers also cast HttpConnection to OutputConnection, InputConnection and Connection before calling openDataOutputStream, openInputStream or close. HttpConnection already inherits those methods through ContentConnection and StreamConnection, so every cast is redundant. The imports for Connection, InputConnection and OutputConnection exist only to support them.

The cleanup is to drop the discarded constructions, drop the casts, and drop the now-unused imports. In addMainMenuItems, the campaignIcon local only renames Icons.highlightIcon, so it can be passed inline. I will not turn the orphan commands into named fields "in case they're needed". Nothing refers to them, and adding fields would just make more public surface to maintain.

The one real question about dropping the static blocks is side effects. Static initializers run in textual order with the field initializers. The removed blocks sit between public static final Command fields, so dropping them does not reorder any field that is kept. Messages.get should be a plain lookup. I should still check that it has no lazy-loading or logging that a later caller relies on having been triggered early. The earlier fields in the class call Messages.get anyway, so any first-touch initialization happens regardless. The Command constructor in MIDP has no global registration, so skipping it cannot change which commands appear on any screen.

The same pattern shows up elsewhere and should be fixed alongside. PlayerScreen builds a throwaway "MENU" command, has a self-assignment of ready, and calls Alveren.getInstance().getPlayerManager() without using the result. That last one deserves a second look: if getInstance or getPlayerManager creates something lazily, removing the call could move when that happens. stop() already uses this.playerManager directly, so it probably does not matter. ProgramListScreen creates two ItemLists it discards. It also fetches CategoryMenu.getInstance() and its selected item, plus two strings, none of which it reads. PurchaseScreen and BookPurchaseScreen hold unused locals and casts to types the expressions already have: CommandListener on this, BaseItem on getSelectedItem(), String[] on StringUtil.wrap, Product on p. Removing those casts only compiles if the declared return types already match, and the compiler will confirm that.

For the ProgramListScreen case, CategoryMenu.getInstance() may be a singleton that creates itself on first call. If no other path has created it by then, removing the call could postpone that creation. I will check whether anything later assumes the instance already exists.

Testing is mostly about behaviour staying the same. The build must compile cleanly with no unused-import or unused-variable warnings in these files. The main menu should still show the campaign entry with the highlight icon when PlayerStatus.getCampaignStatus() is non-zero, and the unlimited entry when there is no unlimited subscription. The POST helpers should still send the same headers and the UTF body followed by "\r\n". The GET helper should still return the full response body and close the connection. A quick smoke run through the player, program list and purchase screens would confirm that removing the Alveren and CategoryMenu calls changed nothing visible.